When a `LoginUserRequest` is passed between screens, its location is flattened to a JSON string and parsed back with Gson inside the custom Parceler. This is unusual for parcelling, adds a Gson dependency to this class, and can lose or distort data that doesn't survive a JSON round trip. The location should travel through the Parcel as ordinary parcelable data.

Right now the Parceler for `LoginUserRequest` writes `loc` with `parcel.writeString(loc?.let { Gson().toJson(it) })`. It reads it back with `Gson().fromJson(..., GeocoderDataSet::class.java)`. A fresh Gson instance serialises the whole `GeocoderDataSet` tree on every write. The result then depends on Gson's reflective mapping rather than on the type's own parcel contract. Every other field in that Parceler is written directly. Gson is used nowhere else in this class except for its `SerializedName` annotation import, so I can drop the `Gson` import.

I'll switch to `parcel.writeParcelable(loc, flags)` and `parcel.readParcelable(GeocoderDataSet::class.java.classLoader)`. A null `loc` is still handled, because `writeParcelable` writes a null marker and `readParcelable` returns null. The read order has to stay exactly in step with the write order. `loc` stays between `countryCode` and `firebaseToken` on both sides. This only compiles if `GeocoderDataSet` is `Parcelable`. It probably already is, but I still need to check that. A test should round-trip a request through a Parcel with a populated `loc` and with a null one, and assert that every field after `loc` still comes back intact.